The import block in this test application class is out of order: a stray blank line splits the android imports, and the project's own imports sit between java.util.stream and org.robolectric. The imports should follow the project's grouping so the file stays consistent and tidy.

Right now the imports have an empty line between android.content.Context and android.os.storage.StorageManager, so one android group shows up as two. The quateza.app.frbishoy imports (AppDatabase, Repository, RetrofitClient) also come right after java.util.stream and before the org.robolectric imports. The grouping the file otherwise follows looks alphabetical by package, with standin.StandInServer in the last group, so the project's own imports belong after org.robolectric and next to standin.

The fix is only reordering. I join the android imports into one group and move the three quateza imports down into the block with StandInServer. Nothing is added or dropped, so the compiled class and the Robolectric shadow behaviour don't change, and no other file is affected. The test is simply that the file still compiles and the existing Robolectric tests pass as before.